When the share-pool info request comes back with {"msg":"error"}, the SDK only logs and leaves the pool state unset, so callers never hear that it finished. A response without a "data" object also isn't reported as a failure. Both cases need a clear done state, and the test should hold them.

Right now GetPoolShareInfo logs "error!!!!!" for an error msg and returns without calling setsharePoolState, so the test can only check that code 3 is not set. For {"msg":"ok"} with no data, optJSONObject("data") returns null and the next data.optString probably throws a NullPointerException, not the JSONException whose handler sets code 3. I'm setting state (true, 4) on the error branch. I'm also switching to getJSONObject("data") so a missing data object goes through the JSON failure path and ends as code 3, not a crash. That is better than a null check, because it reuses the existing failure reporting.

In the test, after the error response, I assert code 4 right after the log shows up. I keep the assertFalse for code 3. Malformed JSON must then give code 3. Then I reset ShadowLog and send {"msg":"ok"}, which should also end in code 3. I still need to check how poolState reads state. If it keeps the earlier code 3, that last await doesn't truly prove the missing-data case.